The footer binding classes, including the rebranded accepted-with-card footer, depend on an unclear `n7` package for their `ViewBinding` interface and view lookup helper. The lookup is a terse `ViewBindings.a(id, rootView)`. I want these bindings to use the standard AndroidX view binding library, so the code is readable and consistent across the project. Each binding must still return the same views and fail on the same missing ids.

Right now the rebranded footer binding imports `n7.ViewBinding` and `n7.ViewBindings`. Inside its `missingId` labeled block it calls `ViewBindings.a(id, rootView)` for the action button, the pending-charge text view, the payment method container and the untyped `selected_card` view. The `id` variable is reassigned before each lookup, and a null result breaks out of the block so the error path knows which id was missing. Sibling bindings have the same dependency, and some of them use even less readable names such as `a_2` and `b_2`. The names say nothing about what the helper does, and they tie the bindings to a package whose origin is unclear.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each call with `findChildViewById`. The main pitfall is argument order. The old helper takes the id first, while `findChildViewById` takes the root view first. Every call site has to swap the arguments, not just rename the method, or it won't compile. I'll keep the labeled block, the id reassignment, the casts and the untyped `selected_card` lookup exactly as they are, so the failure behavior stays the same. Rewriting the bindings to use plain `findViewById` is the obvious alternative, but it would diverge from the shared interface the other bindings implement.

The AndroidX viewbinding artifact probably needs to be on the module's classpath, and I still need to check the build files for it. Other bindings that reference `n7` need the same treatment. A test should bind a fully populated footer and check that every field is non-null. It should also remove one view, for example `payment_method_container`, and check that binding fails and reports that id rather than a later one.